When validating an international passenger, the form scrolls to the first invalid field. But the view methods that do this scrolling have names that say something else: showConfirmation, showNoPassengers, finishForm and clearErrors. This misleads anyone reading the presenter or the view. The methods should be named for the field each one scrolls to.

In the presenter's international branch, each failed check calls a view method that only smooth-scrolls the form. A failed name check calls showConfirmation, which scrolls to cityEdit's top. A failed birth date check calls showNoPassengers, which scrolls to nameEdit's top. A failed passport number check calls finishForm, which scrolls to zipEdit's top. A failed passport validity check calls clearErrors, which scrolls to noteEdit's bottom. scrollToIdentityNumber already follows the naming pattern I want.

I'll rename these four to match what the presenter validates: scrollToName, scrollToBirthDate, scrollToPassportNumber and scrollToPassportExpiry. They need to change together in PassengerFormView, the activity overrides and the presenter calls. I am not changing any behaviour here, including which edit each method scrolls to. That mapping still looks odd, for example name to cityEdit, but it is a separate question. Other implementations of PassengerFormView and any test fakes probably need the same renames, so I'll search for them. A presenter test should check that each invalid field triggers its matching scroll call, in the same priority order as now.